The Renren credentials in RenrenHolder are loaded by literal integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or fail, whenever resources are regenerated. Look the app ID, API key and secret up by their named string resources so the lookups stay correct across builds.

RenrenHolder fills appId, appKey and appSecret in static initializers by calling PrefsHelper.getContext().getString() with hard-coded integers such as 2131034129. These are generated resource IDs. Their values depend on how aapt assigns numbers, so adding or removing any string can shift them. The code would then read some unrelated string as the app key or secret, and nothing would flag it. The fix is to import the project's R class and use R.string.renren_app_id, R.string.renren_api_key and R.string.renren_secret. Those names need to exist in the string resources, which is probably among the other files that change, and I should confirm it.

I'm keeping the load-time initialization and its documented requirement that PrefsHelper's context is set before RenrenHolder is first used. Moving to lazy loading would be a separate change. A test should check that each field equals the matching named resource value.